Some pages read UIAdapter's isFold, isTablet and isLargeScreen as properties, and others call them as functions. Today only the property form exists, so the call form fails to compile. Both forms should work and give the same answer, including refreshing when the adapter reloads.

UIAdapter exposes isFold, isTablet and isLargeScreen as Kotlin properties with custom getters. isFold and isTablet read the observable adapterRefreshVersion so that reloadCurrentPager re-evaluates their callers. isTablet is false whenever isFold is true, and isLargeScreen is tablet or fold. I could rewrite every page to use one form, but pages use both. So I am adding fun isFold(), isTablet() and isLargeScreen() that just return the properties. On the JVM, a Boolean property named isX already gets a getter named isX(). That would clash with the new functions, so each getter needs a different JVM name through @JvmName.

Because the functions delegate to the properties, the call form still reads adapterRefreshVersion and keeps the refresh dependency. Any Java caller, if there are any, now reaches the getters under the new JVM names. Calling isFold() from Java gets the same value through the function, but those call sites still need a check. A test should pin down that the property and function forms agree for each check. It should also confirm that an expanded fold never reports tablet, and that the values update after a refresh.